In the image list screen's binding class, the generated fields carry misleading names. The RecyclerView is exposed as `textView`, and a HeyDealerTextView is exposed as `view3`. Anyone working on the image list fragment has to guess which view is which. The fields should be named after what they actually hold, so that code using the binding reads correctly.

Today BaseImageListBinding declares a RecyclerView field called `textView` and a HeyDealerTextView field called `view3`. The constructor takes parameters with the same names and assigns them. The RecyclerView name is plainly wrong, and `view3` says nothing. I want the RecyclerView to become `recyclerView`, and the text view that now sits under `view3` to take over the `textView` name. I'm keeping the constructor's parameter order and types exactly as they are, so whatever calls it positionally keeps working, and I'm only renaming. I'm leaving `view4` and `view5` alone for now.

Reusing `textView` is the risky part. Any existing reference to `binding.textView` that expects a RecyclerView will stop compiling, which is fine because it gets caught. But any spot that uses it in a way that only needs View members would keep compiling and silently point at a different view. So I still need to search the fragment, the layout XML ids that drive the generated names, and any subclass or implementation of this binding, and update every use of `textView` and `view3`. A quick check that the list adapter still attaches to the RecyclerView and the label text still lands on the HeyDealerTextView would pin this down.